AdManager still depends on the old `app.base.core.analytics.EventLogger` and `app.base.core.dialog.ProgressDialogHelper` helpers. The project is consolidating these onto the shared analytics logger in the `analytics` package and the billing dialog manager in `app.purchase`. Until AdManager switches over, there are two parallel code paths for banner event logging and for the "please wait" dialog shown while a rewarded ad loads. That keeps the old helpers alive and risks inconsistent behaviour. AdManager should use the shared versions and keep the same event names and the same wait-dialog text.

AdManager does two things through the old helpers. First, when a rewarded unlock starts, whether for a generic function or an icon pack, it shows a progress dialog through `ProgressDialogHelper.getInstance().show(activity, 2131886383)`. Second, in the AdMob banner listener it builds event keys such as `pageMark + "_AdLoadRequest_AdMob_Banner_" + adId + "_OK"` and passes them to `EventLogger.logEvent`. The task is not a behaviour problem. These helpers are being retired in favour of the shared `analytics.EventLogger` and `app.purchase.BillingDialogManager`, and AdManager is one of the callers still tied to them.

The swap itself is mechanical. I change the two imports. The `show` calls become `BillingDialogManager.getInstance().showWaitDialog(...)` with the same activity and the same string resource id 2131886383, so the user still sees the same message. The four banner callbacks (load OK, load error, opened, clicked) call `EventLogger.log` with exactly the same keys. I considered keeping a thin adapter named like the old helper, but that would preserve the parallel path the consolidation is meant to remove, so I call the shared classes directly. I keep the icon-pack branch casting to `IconPackActivity` and passing that instance, which avoids changing which context owns the dialog.

Dismissal needs checking. The callbacks, probably `FunctionUnlockCallback` and `IconPackUnlockCallback` or the ad slot classes, very likely hide the dialog through `ProgressDialogHelper` today. If I show the dialog through `BillingDialogManager` but dismiss it through the old helper, the dialog would never close. Those dismiss sites have to move to the matching `BillingDialogManager` method in the same pass. I also need to confirm that `showWaitDialog` takes a resource id rather than a string. Another point to verify is that it copes with an activity that is finishing, as the old helper presumably did. There may be other `logEvent` callers elsewhere that need the same rename.

A test should check three things. The exact banner event strings must reach `analytics.EventLogger.log`, including the `_OK` and `_ERROR` suffixes. Starting an unlock must show the wait dialog with resource 2131886383 on the right activity for both branches. When the ad reward or failure callback fires, that dialog must be dismissed.